The member benefit screen crashes when it shows a coupon whose order type or fast-use flag is missing. These fields are optional, so a coupon without them should still render. A missing value should be treated as blank, which means no text appears and the detail line hides when everything is empty.

When the coupon row is bound, the code reads getOrdTypeCd() and getTheFastUseYn() into locals. It sets the order type on its TextView and uses both values to decide whether to add the slash separator. It then calls trim() on both inside the check that hides the detail line when order type, fast-use flag and vehicle are all blank. The existing comment already admits that a null in either field throws there. The vehicle check does not have this problem because it guards against null before trimming.

I'll turn a null into an empty string at the point each local is read. The slash logic and the blank check then see "" and behave as they would for an empty field, and setText gets "" instead of null. This is simpler than adding a null check at every use of the values. I'll also rewrite the comment to say that a missing value counts as blank. A test should bind a coupon with null order type, null fast-use flag and null vehicle, and check that nothing throws and the detail line is hidden.